The customer-centric prospect tab picks which topic to update by matching raw numbers such as 3207 and 3053 against the event's item type. The utilities that assign item types and the search filter adapter hard-code the same numbers. Nobody can tell what these numbers mean, and they can drift apart between files. The codes should have meaningful shared names, and behaviour must stay exactly the same.

In `TabCustomerCentricProspectFragment`, the handler switches on `data.itemType` against bare integers. 3207 updates `ctlTopicNew`, 3053 `ctlTopicUpComing`, 3054 `ctlTopicPendingConversation`, 3208 `ctlTopicOngoing` and 3209 `ctlTopicUnqualified`. Any other value updates no topic, and the empty state is still rechecked. The same codes are produced by `setItemType` and `setItemTypeDeal` in the util package for type 11200, and the search filter adapter consumes them. Each place repeats the literals independently. That is the real problem, because a typo in one place breaks the link silently.

I'll refer to named constants in the shared `ItemType` in the adapter package from every producer and consumer. The alternative is to add local constants in the fragment, but that would keep separate sources of truth. Each name has to map to the same number it replaces. For example, `ItemType.TYPE_CUSTOMER_CENTRIC_PROSPECT_NEW` must stay 3207, or the matching breaks. The `when` stays non-exhaustive, so unmatched types still fall through. The five-digit customer codes at positions 5 and 6 need the same care. A test should pin each constant's value and check that `setItemType(11200, n)` still routes to the right topic.